The Gson type adapters for the Firestore stubs, and their sibling adapters, call JsonWriter and JsonReader through short, meaningless method names such as c(), d(), e(), f() and o(). This makes the serialization logic hard to read, review and check against the Gson API. These calls should use Gson's real streaming method names, with behaviour unchanged, so the adapters can be understood and maintained.

This adapter's write method handles null by calling e() on the writer. Otherwise it casts the object to FirestoreGrpc.FirestoreBlockingStub and brackets the stub's own a(gson, jsonWriter, nameWriter) call with c() and d(). The read method checks f() against JsonToken.NULL and calls o() in that case. Otherwise it runs c(), loops while e(), hands each indexed name to the stub, and finishes with d(). From how they are used, these map to nullValue, beginObject, endObject, peek, skipValue and hasNext. I'll rename them in place and leave the control flow, the stub delegation and the fieldIndexer lookups as they are. Wrapping the calls in helpers would only add a second layer to read through.

The same mapping has to be applied consistently in the sibling stub adapters and in the config adapters. Those also use k(), which maps to nextNull. A single wrong mapping there would corrupt the stream quietly. A test should round-trip a stub through Gson, including a null, and check that a JSON null reads back as null and that an empty object reads back as an empty object.